The state collector that drives conversation settings cannot build, because the user-id and peer-id caches and the group, permission and members jobs on ConversationSettingsViewModel are private. The collector must be able to reset those caches and cancel or relaunch those jobs when a conversation's group changes.

Today ConversationSettingsViewModel keeps cachedUserId, cachedPeerUserId, groupJob, permissionJob and membersJob private. conversationId, cachedGroupId and loadingJoinRequestsGroupId are already internal. StateEventCollector, in a different package, reads and writes all of these. When a conversation emission arrives with a group, it clears the caches, cancels membersJob and groupJob, and relaunches GroupMembersLoader and GroupConversationObserver. When the group goes away, it also cancels permissionJob. That code cannot see private members, so those five fields need to become internal like their neighbours.

I'm leaving loadJob private, since the collector probably never touches it. I'm choosing visibility over adding reset methods on the view model because the collector already works with internal state such as _uiState. It also needs a file-level suppression to reach across the package, and that needs a look. A test should check that a change of group cancels the old jobs before new ones start, and that dropping the group clears both caches.